The base filter's size callbacks (onInputSizeChanged, onDisplaySizeChanged, onSurfaceChanged) go through the public setInputSize and setOutputSize. A multi-pass subclass that overrides those setters to forward sizes into its own callbacks can get re-entrant or doubled size handling. The base callbacks should update their own state without depending on overridable setters. The unused isInitialized and setEnabled accessors should also go.

Right now onInputSizeChanged calls setInputSize before it checks whether the framebuffer size still matches. onDisplaySizeChanged and onSurfaceChanged both call setOutputSize. The app-side GlFilter subclass is about to override setInputSize to call onSizeChanged and setOutputSize to call onOutputSizeChanged, so that callers setting sizes reach the multi-pass logic. If the base callbacks keep routing through those setters, a size change can bounce from subclass to base and back. That could recurse, or at least run the subclass's handling twice. So I write inputWidth/inputHeight and viewportWidth/viewportHeight directly inside the callbacks, which is presumably what the setters do anyway. The setters stay public as the external entry points.

The framebuffer check keeps the same condition: the framebuffer is destroyed only when one exists and its size differs from the new one. I also drop isInitialized and setEnabled, but I still need to confirm no caller uses them. A test should set sizes through the subclass's setters and check two things: each subclass callback fires exactly once, and the base fields end up with the new values.